The login screen's message handler no longer lines up with the rest of the app. When the server's 0x0202 reply arrives, the handler stores the user through a current-user/save-user path. The splash screen and the ecard screen both replace the stored vCard for that id instead. The handler also reads a login flag on the activity under a name that no longer matches. Login should leave the same stored vCard as the splash screen does and still save userId to shared preferences. The timeout toast should still appear only once.

In the 0x0202 branch, LoginHandler calls setCurrentUser and then saveUser on activity.chatDao with the message's id and text, then saves the id under "userId". The splash screen's handler does something different for the same protocol: it calls deleteEmployeeVcard and then enqueueVcard, and the ecard handler does the same. So the two entry paths probably leave different rows for the logged-in user. The current-user/save-user calls also probably no longer match the data layer. I'll make the login branch do the delete-then-enqueue sequence. The old card is removed first, so the stored entry comes only from this reply. I'll keep the existing null check on the protocol object and the DAO, and keep the shared-preferences write as it is.

Rather than keep a separate current-user concept here, I'll follow the pattern the other screens use. One vCard write path means the contact lookups elsewhere see one consistent entry. I still need to check that nothing else depends on setCurrentUser having run at login.

The once-only timeout toast for -40961 and 0xFFFFFFFE is guarded by a boolean on the activity. That field is probably called isLogin on LoginActivity now, so I'll rename every read and write here and fix the comment. The logic stays the same: the first of those two codes shows the toast and sets the flag, and later ones stay silent. The other timeout case between them still toasts every time. Tests should check two things. First, a 0x0202 message deletes before it enqueues, with the right id and message, and writes userId. Second, receiving -40961 and then 0xFFFFFFFE produces exactly one toast.